The podcast player activity is full of bare integer literals where Android framework constants belong. The visibility toggle for the blinking current-time view passes 0 and 4, the storage-permission checks compare against 0, and the system-settings write check compares the SDK level against 23. Someone reading the code has to know the framework's numeric values to see what each branch means. The player screens should use the named platform constants throughout, so the intent is obvious and the code matches the other podcast activities being tidied the same way. Runtime behaviour must not change.

Right now the blink runnable in this activity calls timeCurrent.setVisibility with 0 or 4, depending on infoBlinkOn. requestAndSetSound tests whether ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is != 0. canWriteSettings gates Settings.System.canWrite on Build.VERSION.SDK_INT >= 23. In onRequestPermissionsResult, cases 1, 2 and 3 each check grantResults[0] == 0 before calling setAsRingtone with ring type 1, 2 or 4. Each of these numbers maps to a framework constant. 0 and 4 are View.VISIBLE and View.INVISIBLE. 0 in the permission checks is PackageManager.PERMISSION_GRANTED. 23 is Build.VERSION_CODES.M. The code works, but none of these meanings can be read from it.

I replace each literal with its constant and nothing more. The values are identical, so no comparison direction or branch structure changes. The >= on the SDK check stays >=, and the grantResults.length > 0 guards stay. PackageManager is the only class not yet imported, so I add the android.content.pm.PackageManager import. View and Build are already used in this file. I could also swap the permission string "android.permission.WRITE_EXTERNAL_STORAGE" for Manifest.permission.WRITE_EXTERNAL_STORAGE. The sibling activities keep the string literal, though, and I want this file to stay consistent with them, so I leave it. Same for the setAsRingtone type arguments 1, 2 and 4. They may well correspond to RingtoneManager type values, but they are this class's own parameters, and the case labels 1–3 are the app's own request codes. Neither is a framework constant for this purpose, so I don't rename them.

The one edge case worth checking is the visibility toggle. The invisible branch must become INVISIBLE (4), not GONE (8). Otherwise the blink would collapse the layout instead of just hiding the text. Other literals in this file, such as Toast durations or menu action flags, may have the same problem as the sibling activities. Those still need a look beyond the spots I'm touching.

The tests should pin down unchanged behaviour. canWriteSettings should return true below API 23 without consulting Settings.System. A granted result for request code 3 should still lead to setAsRingtone with type 4, and a denied or empty result should not call it. The blinking view should alternate between VISIBLE and INVISIBLE.